The gradient model types carry misleading names. The linear/radial switch is called `ContentType`, a gradient's stop positions and colors are held in `PointValue`, and those stops are animated by `PointKeyframeAnimation`. Anyone reading `ShapeFill`, `ShapeContent`, `GradientFillContent` or `GradientStrokeRenderer` would expect geometry, not color stops. I want names that say these are gradient concepts. Behaviour must not change: linear and radial shaders, stop interpolation and caching should work exactly as they do now. The gradient fill and stroke tests should build their models with the new names.

Today `ShapeFill` keeps its linear/radial choice in a `ContentType` field called `fillRule`, and `ShapeContent` keeps its choice in `type`. `AnimatedGradientColor` wraps keyframes of `PointValue`, which holds a `positions` float array and a `colors` int array. `PointKeyframeAnimation` interpolates these: it lerps each position and blends each color with `GammaEvaluator`. `GradientFillContent` and `GradientStrokeRenderer` compare the type against `ContentType.Linear` to choose between `LinearGradient` and `RadialGradient`, and they read `colors` and `positions` from the animated value. None of this is wrong. The names are simply misleading: a "point value" suggests coordinates, and a "content type" suggests the kind of shape content rather than the gradient kind.

I will rename the types rather than add new ones beside the old ones. Aliases or wrapper classes would leave two names for one idea, and they would still need conversions between them. I will rename the enum to `GradientType`, the stop holder to `GradientColor`, and the animation to `GradientColorKeyframeAnimation`. Every field, constructor parameter and getter that carries these types has to follow. The field and accessor `fillRule`/`getFillRule` on `ShapeFill` keep their names here; that name is still odd and could be revisited separately. The parsers and any other code that builds these models or reads `ContentType`/`PointValue` probably also need updating, and I still need to check them across the project.

The tests in this class construct `ShapeFill` and `ShapeContent` directly, so they have to switch to `GradientType.Linear` and build keyframes with `GradientColor`. Their assertions should stay the same. The fill test renders a red-to-blue linear gradient over a square, and the stroke test checks that the gradient runs from the start point to the end point. Because the assertions are unchanged, the tests confirm the rename did not alter shader construction.